The request chains in TopUpWalletAty's wechat and aPlay methods spell out the type argument on each generic call, as in this.<String>bindToLifecycle() and this.<String>applySchedulers(). This is noisy and out of step with the cleanup being done across the other activities and fragments. They should read plainly while behaving exactly as before.

Today both wechat and aPlay build an observable from MasterApi, then call compose twice, once with this.<String>bindToLifecycle() and once with this.<String>applySchedulers(), and then subscribe through newSubscriber with a CallBack. The String witness is probably redundant. Compose should let the compiler infer the transformer's type from the upstream observable, which is already typed by the API method. I am dropping the explicit witnesses and the qualifying "this." so the chain matches the form now used in LoginActivity, MineWalletAty, EnterUserFragment and the other screens. I am not adding a new helper to the base class. That would touch more code than a readability fix needs.

The risk is inference failing. If getWxpay or payencryption returns something other than an observable of String, or if applySchedulers' generic signature in BaseActivity does not let the compiler infer from the target, the build breaks. I still need to check those signatures. No test should change, because the lifecycle binding and scheduling stay the same. A successful compile, plus the pay flows still reaching success(String), is enough.